The hot-swap hooks in PhotoPreviewIntent (constructor body, setPhotoPaths, setCurrentItem) call `_access$dispatch` on the IncrementalChange object. That is not the name the dispatch interface uses, so these calls don't line up with it. The same mismatch appears in other classes, such as the adapters and dialog listeners. Every hook should call the interface's real `access$dispatch` method, so that an installed replacement body actually runs.

Each method in PhotoPreviewIntent first reads `$change`. When it is non-null, the method hands the call off with a signature string and an Object array, boxing the int in setCurrentItem. When it is null, it runs the normal body: `putStringArrayListExtra("extra_photos", ...)` or `putExtra("extra_current_item", ...)`. The hand-off calls `_access$dispatch`, but the interface method is `access$dispatch`. So the hook path targets the wrong method, and I probably have to fix this everywhere the pattern appears, not just in this class.

The fix is only the method name. I'm keeping the signature strings, the argument arrays, the boxing and the null-check branching exactly as they are. I'm not considering a shim method under the underscored name: the other classes being corrected all move to `access$dispatch`, so one consistent name is cleaner. The remaining uses of `_access$dispatch` in the rest of the project still need checking.

A test should install a stub IncrementalChange. It should confirm that `access$dispatch` receives the expected signature string and arguments, and that the extras are not written in that case. With `$change` null, it should confirm the extras are written under the same keys.